The cookies that carry the enciphered user name and password do not survive a round trip reliably. The enciphered bytes are turned into a String, and later back into bytes, with the platform default charset. Bytes that are not valid text in that charset get replaced, so the "O"+code value written to the cookie no longer matches the cipher output, and whether it works depends on the JVM's settings. The byte-to-character mapping should be one-to-one and the same on every platform. The password cookie also needs to be readable only by the server, and sent only over HTTPS when the request came in over HTTPS.

When the cookies are written, the code enciphers bUsuario and bPassword with encryptRijndael and then calls new String(bytes) with no charset. It then stores each character's code, preceded by 'O'. When the cookies are read, StringToFormat rebuilds the string and getBytes() with no charset turns it back into bytes for deciphering. The enciphered bytes are arbitrary. Under a multi-byte default such as UTF-8, any byte sequence that is not valid gets decoded to a replacement character, so the stored codes no longer match the cipher output. Deciphering then gives garbage, and the result changes with the machine's file.encoding.

I am pinning these conversions to ISO_8859_1. That charset maps every byte 0–255 to exactly one char and back, so the cipher bytes survive unchanged. The code's own pattern suggests a different route: Base64 or hex. That would change the cookie format that other readers already parse. The applet dialog Dlg_acceso, for example, reads cookies through getCookie and deciphers them with EncryptIDEA, and I am giving it the same Latin-1 treatment so both sides agree. One-to-one characters also keep the 'O'+code loop producing one entry per byte. The other conversions of plain text in these paths, such as turning the deciphered bytes back into the user name, still need a look for consistency.

For cUser I am setting setHttpOnly(true), because only the server side (DesktopAlarma, per the comment) reads it. I am tying setSecure to request.isSecure(), so plain-HTTP development setups keep working and HTTPS deployments get the Secure attribute. Forcing Secure unconditionally would make the cookie vanish over HTTP. The test looks up "RojPassword", so cUser is probably that cookie. I need to confirm no JavaScript reads it, since HttpOnly would break that.

In the test I am marking the mock request as secure and asserting that RojPassword reports both isHttpOnly() and getSecure(). The existing checks on the user-name cookie stay in place: the value is five "O"+digits groups, it differs from the plain codes, and maxAge is right. The second-session round trip through the cookies confirms that deciphering recovers the original values.